Ads1Fragment and ads2Fragment are full copies of each other and differ only in which Facebook banner placement they load. InnerRequestsAdapter also copies AdRequestsAdapter's row logic. Changes to ad or row behaviour have to be made twice and can drift apart. Remove the duplication and keep the behaviour the same.

Ads1Fragment inflates fragment_ads and builds an AdView from the fbbanner1 string with BANNER_HEIGHT_50. It adds the AdView to adContainer and calls loadAd. ads2Fragment does exactly the same with fbbanner2, and it also has its own onDestroyView that destroys the banner. The only real difference is the placement string. So I make it a small package-private hook in Ads1Fragment that returns R.string.fbbanner1. ads2Fragment then extends Ads1Fragment and overrides only that hook. An abstract base class or a fragment argument would also work. Arguments would mean touching every place that creates these fragments, though, and I'd have to check the pager code for that. A hook on the existing class keeps both class names working as they are.

InnerRequestsAdapter gets the same treatment. It extends AdRequestsAdapter, and camera clicks go through an overridable onCameraClicked. By default that opens CamDetailsActivity, and the inner adapter overrides it to call its listener instead. The override itself probably sits outside the part I've looked at, so it still needs a check. A test should check two things. Each fragment should request its own placement. The inherited onDestroyView should still destroy the banner for ads2Fragment.